CallObserver still imports CachePolicy from the old retrofit.cache.http.policy package. The rest of the cache code now uses app.cache.strategy.CachePolicy, so the observer is out of step with CacheHttp.enqueue, which builds it. Its types should also be tightened so the call is always present and emitted items are non-null.

CacheHttp.enqueue now takes its policy from app.cache.strategy and hands it straight into the CallObserver constructor. The observer still expects retrofit.cache.http.policy.CachePolicy, so the two types do not match. I need to move the import to the new package. The constructor currently declares call as Call<Any?>?. But enqueue always passes a concrete anyCall, which is the cast of a non-null Call<T>. So the nullable type only forces pointless null handling. I'll make it Call<Any?>. That probably lets me drop any ?. or !! on call in the body, which I still need to check.

onNext takes Any? even though the class implements Observer<Any?>. RxJava 2 never emits null, so I'll declare t as Any. I still have to confirm this is a valid override in Kotlin and that the body doesn't depend on null. The constructor now also takes app.cache.strategy.CachePolicy. Tests should show that a successful emission reaches ResultCallback.onSuccess with the same call object. They should also show that enqueue compiles with every CachePolicy value.